Our dialogs each give their window a background colour through a different helper. Some use a top-level windows function, and others use assorted StringUtils or Dialogs methods with misleading names. I want one clearly named, shared way to do this, so every dialog, including SourceOfMoneyDialog, behaves the same and the code reads honestly.

SourceOfMoneyDialog currently calls the top-level applyWindowColor(0, this) from the windows package inside its window?.apply block. Other dialogs do the same job through StringUtils.applyWindowColor, StringUtils.applyWindowStyle or Dialogs.applyLightStatusBars. Those names suggest string handling or status-bar styling, not a window background, and they live in different packages. I'm not certain all of them do exactly the same thing, so I need to check each one before replacing it. The intent at every call site is to make the window's background a plain colour, transparent for 0, so the dialog's own layout is what shows.

Rather than pick one of the existing helpers and keep its odd name, I'll add a single object in app.window with a @JvmStatic setBackgroundColor(color, window) that sets a ColorDrawable as the window background. In this dialog, that means swapping the import and the one call while keeping the argument 0 and the setLayout sizing that follows. Every other dialog moves over in the same change. Afterwards I still need to check whether the old helpers have any remaining callers. A test should confirm that the window's background drawable is a ColorDrawable of the given colour.